The list-hashing helper that many hashCode methods depend on lives in a class named ThemeColors in com.mimezo.schema. That name says nothing about hashing and misleads anyone reading hashCode code. The helper should sit under a name that describes its job, with hash results unchanged.

Many generated value types call ThemeColors.addHash to fold a list into a running hash. Examples are MessageDeleted, RecentMeUrls, UpdateHideMessages, GetMessagesViews, Found and ReplyKeyboardMarkup. Each passes the list, a seed that is usually a previous hash times 31, and a multiplier of 31. The name ThemeColors has nothing to do with hashing, so I'm moving the helper to a class whose name says it holds toString and hash support: ToStringAndHash, in the same com.mimezo.schema package. I'm renaming rather than moving the method into each caller, because it is shared widely and inlining would copy the logic everywhere.

Every call site has to switch, whether it uses an import or the fully qualified name, as FavedStickersItem and PushNotification do. The comment in JoinAsPeers also names the old class and needs updating. I'll search the whole project for any remaining ThemeColors references. Arguments and order stay the same, so hash values should not change. A test should check that hashCode results for a few types stay stable, including types with null list fields.